Several methods in RegistrationManager put a value into a local variable and then return that variable on the next line, for example the decoded Bitmap. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behavior.

In RegistrationManager, two methods Base64-decode a stored image string into a byte array. Both pass it to BitmapFactory.decodeByteArray, store the result in a local named bitmapFromBase64 and return it at once. One method works on userImageBase64 and the other on userImageBase64Default. The local has no other use: no null check, no logging, no further processing. So returning the decodeByteArray call directly is the same thing. If decodeByteArray returns null for bad data, that null is still passed to the caller as before. The earlier early return of null when the string is missing also stays as it is.

The same pattern shows up in LoaderCommand.isLimitOver, in the date string built in OperationSupport, and in the two onCreateLoader methods in MainActivity, so I'm cleaning those up together. No test needs to change, since behavior is the same. At most, a check could confirm that a valid Base64 image still decodes and that a missing string still gives null.